Lazy values across the app are built through an unclear in-house helper, pp.g_2.a, and typed with pp.f_2. Instead they should go through the standard Kotlin lazy facility, so readers see the familiar type and the duplicate helper can later be dropped, without changing behaviour.

In BaseDialogFragment, the dialog sizing code builds a lazy DisplayMetrics with pp.g_2.a(new WindowMetricsFunction(dialogWindow)) and stores it as pp.f_2<DisplayMetrics>. That one lazy value feeds both width and height, so the display is read at most once. The same pp pattern appears in many other classes: view models, adapters, views and players. The names say nothing, and the helper probably duplicates kotlin.Lazy. I switch the local to kotlin.Lazy, build it with LazyKt.lazy, and add the two imports. WindowMetricsFunction is already passed as the initializer, so it can stay as it is, provided it is a Function0. I still need to confirm that.

The default LazyKt.lazy is synchronized. I need to check that pp.g_2.a had the same thread-safety mode, so nothing changes for the static lazies such as LinkTouchMovement.instance and VideoPlayer.sharedTextureView. Callers that read pp.f_2 values through its accessor need to use getValue() instead. I still need to look over every user of those fields and of pp.f_2 itself. A test should check that the dialog's window metrics are computed once and reused for both dimensions.